The Dagger factory classes in the viewmodel and compose navigation modules run their null checks through a separate `check.NullCheck` helper, not Dagger's own internal utility. They should use Dagger's standard `checkNotNull` so the generated-style factories rely only on Dagger's runtime and behave like ordinary Dagger factories.

Each factory's static provider method works the same way. `ViewModelModule_ProvidesSavedStateRegistryOwnerFactory.providesSavedStateRegistryOwner` asks the module for a `StateRegistryOwner` on every call with nothing cached. It passes the result to `NullCheck.checkNotNull` and then returns it. The only problem is where that check comes from. These classes already implement `dagger.internal.Factory`, so `dagger.internal.Preconditions.checkNotNull` is the natural replacement and removes the dependency on the `check` package. Keeping `NullCheck` as a wrapper around Preconditions would leave the extra package in place for no benefit.

I swap the import and the call in this factory and in the sibling ViewModelModule and ComposeModule factories. I also update the Javadoc so it names Preconditions. The lookup-per-call behavior and the return value stay the same. Whether a null still throws the same exception type and message under Preconditions needs a look. I also need to check whether anything else still imports `check.NullCheck` before that dependency can be dropped. A test should confirm that a module returning null fails in `providesSavedStateRegistryOwner` and that a non-null owner is returned unchanged.